In TaskManager, the code that builds the highlighted task titles passes the number 33 as the span flag wherever it colours the app name and the points amount. Nobody reading it can tell what 33 means without looking it up. The rest of the project is being cleaned up so that bare platform numbers like these read as named meanings. This file should follow the same pattern, with the title colouring working exactly as it does now. It matters because the title code is copied across several task types, and an opaque flag is easy to get wrong when someone edits one copy.

In TaskManager, three branches build a SpannableString for a task's title. Each finds the name between 【 and 】 and the point count just before 个铜钱. Each calls setSpan twice with a ForegroundColorSpan(-6737056) and the literal 33 as the flags argument. That is six call sites in all, some formatted across several lines. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the usual choice for a fixed piece of text that is never edited. So the behaviour is fine and only readability suffers. I plan to replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the import for android.text.Spanned next to the existing SpannableString import.

I also weighed pulling the repeated colouring into a helper, since the three branches are almost identical. That is a bigger refactor, though, and would muddy what should be a no-op change. The sibling edits elsewhere only swap literals for framework constants: VERSION_CODES.N and TIRAMISU, HTTP_NOT_FOUND, and the XmlPullParser event types. I'll keep this one just as narrow. The colour -6737056 is also an unexplained literal. Naming it would mean introducing a new constant rather than reusing a framework one, so I'm leaving it alone for now. The same goes for the numeric resource IDs passed to getString, such as 2131165237, which look odd but fall outside this cleanup.

One edge case is left untouched. If 【, 】 or 个铜钱 is missing from the text, indexOf returns -1 and the computed ranges go wrong. Replacing the flag constant changes nothing there, and fixing it belongs to a separate change. I should also check that every occurrence is caught, including the one where 33 sits alone on a continuation line, and that no other setSpan call in the file still uses a literal.

Since the constant's value equals the old literal, the compiled behaviour should be identical. A useful test would build a title for one of these task types and assert the spans on the result. There should be exactly two ForegroundColorSpans: one covering the bracketed name with both brackets included, and one covering exactly the digits of getPoints() before 个铜钱. A getSpanFlags check should return SPAN_EXCLUSIVE_EXCLUSIVE for both. That pins the current output so any later refactor of the three branches can be checked against it.